The repair comment screen doesn't build against the project's consolidated code. It imports a response type from a non-standard http package and a task callback from a network package. It calls adapter and session methods that are being unified elsewhere. It should use the same response type, callback location, adapter API and current-user lookup as the other screens, so the app compiles and behaves consistently.

Right now RepairCommentActivity imports Response from an "http" package and TaskCallback from a network package. It fills the list with adapter.setData(data). When posting comments it pulls the auth token from Session.AppSession().getAuth(). The sibling screens, like RepairItemListActivity, RunningFixFragment and AddBusinessStoreActivity, are moving to retrofit2.Response, a TaskCallback in a callback package, an adapter setItems method and app.getCurrentUser().getAuth(). This file has to follow or it stops compiling.

I'll keep this a mechanical alignment and not rework the flow. The request still puts auth and order_id in the query and the JSON under the "data" field, sent through postForm with an untagged TaskCallback. The null-list case is the one to watch. The comment says the adapter receives whatever the extra held, so I should probably confirm that setItems accepts null the way setData did. I should also confirm that app.getCurrentUser() exists on BaseActivity and can't be null here. A test should check that the posted query carries the current user's auth and the order id.